The player screen can only play a title on the device it runs on. Users want to send the current stream to a TV or other renderer on the network, starting from where they are. They also want to stop casting and carry on watching locally. Casting problems need to show on screen.

Separately, bilingual subtitles only work with side-loaded subtitle files. Text tracks embedded in the stream itself are never used. The player should be able to pair those embedded tracks automatically, taking the language of the audio playing into account, so users get dual-language subtitles without picking files by hand.

Right now PlayerScreen builds its ExoPlayer with a plain `ExoPlayer.Builder(context).build()`, so extraction goes through the default pipeline. The subtitle text inside the container never reaches anything I can read. The screen also has no cast control: its Box holds the PlayerView, a loading indicator and a bottom text, and nothing else. The view model already has a translation manager and bilingual policy handling, but its only subtitle sources are ones picked or fetched from outside.

For embedded subtitles, the text has to be captured while the player extracts it. I will give the builder a DefaultMediaSourceFactory whose extractors factory wraps DefaultExtractorsFactory and writes cue text into an `EmbeddedSubtitleStore` remembered for the screen. The store is keyed by the current stream URL, and I pass the URL as a lambda reading `viewModel.uiState.value.selectedStreamUrl`. A captured value would go stale once a new stream is chosen.

Planning bilingual pairing belongs in a separate `SmartBilingualController` composable, not inline in this screen. The screen only hands it the view model, the UI state, the store, and a way to read the audio language. `selectedAudioLanguage` takes the first selected audio track group, then the first selected track in it, and returns that track format's language. If no audio track is selected, or the format has no language, it returns null, and the controller has to cope with that. The store also needs a DisposableEffect tied to it. The name of the dispose helper I am calling there is unclear, and what it actually releases still needs a look. The view model side grows matching entry points: requesting and stopping smart bilingual per video, resetting on a new stream, and bumping `subtitleUserPickNonce` on manual picks. `preferredTranslationLanguage` becomes mutable on the translation manager.

Casting comes from a CastManager. The composable is not injected, so I reach it through a Hilt entry point from the application context, remembered once. I collect `isCasting` and `errorMessage` as state. When `isCasting` turns true, a LaunchedEffect pauses the local player so two outputs never run at once. The button sits at the top end and shows CastConnected or Cast, with matching content descriptions; any cast error appears as text at the top centre. I put the click logic in a plain function, `onCastClick`, so it can be reasoned about outside composition. While casting, it stops the session and resumes local playback. Otherwise it clears the old error, returns early if there is no selected stream URL, and passes the URL, title, mime type and current position to the manager before opening the device chooser dialog. The mime type comes from the current media item's local configuration and may be null, so the manager must accept that.

On edge cases: pressing cast before any stream is chosen should do nothing beyond clearing the error. Stopping a cast must resume playback here even though the pause happened in the effect. The tap extractor must not disturb normal playback when a stream has no text tracks.

A Robolectric test should go through the real app start and the Player route, serving a small body from MockWebServer and using a loopback renderer for discovery. It should pin down that the cast button opens the chooser, and that the local player pauses when casting begins. It should check that stopping resumes playback and the icon's description flips with the state. It should also confirm that the reported audio language matches the selected track, and that smart bilingual hands the subtitle mode back when the user picks a subtitle themselves.